The topic card picks its background from each tag's night or day colour by asking the skin manager whether night mode is on. That query no longer matches the skin manager's current API, so the card breaks. The card should keep switching its colour correctly between dark and light themes.

In the topic card adapter's bind code, each tag cell sets its name, its discussion count and its icon, then branches on SkinManager.getInstance().isNightMode(). In the dark branch it parses the tag's trimmed nightColor with Color.parseColor. The companion edits in other files are all renames to match current library APIs. Some switch to rx.Subscription, some to showResIdToast, showBarrage, getScheduler and io, and one to RouteNavigator.navigate. So this call probably needs the skin manager's current name, isDarkMode(). It seems to be the same boolean query under a new name, not a change in behaviour.

I only rename the call and leave the branch body and the trim as they are, because Color.parseColor rejects surrounding whitespace. A test should confirm that the dark theme gives the night colour and the light theme gives the other colour. I still need to check whether isDarkMode covers the same cases isNightMode did, such as a theme that follows the system.